The dialog activities and their listeners set and compare view visibility using bare integers (0 and 8), and touch handling switches on raw action numbers. This makes the code hard to read and easy to get wrong, and comments have to explain what each number means. The visibility and event checks should state what they mean, with behaviour left exactly as it is now.

In mobile_activity_dialog, setup works out visibility from the intent extras. The warning icon shows for type 1. A null or empty confirm string hides confirmButton and shows the divider. An empty cancel string hides cancelButton. is_check toggles checkButton. When option is non-null, optionLayout is shown and any button that is still visible is disabled. All of this is written as setVisibility(0), setVisibility(8) and getVisibility() == 0. The numbers are the platform values for VISIBLE and GONE, so the program is correct, but a reader has to know that. DialogCheckChangeListener and DialogClickListener even carry comments that begin by explaining "0 is View.VISIBLE". I'll swap in View.VISIBLE and View.GONE everywhere. These are compile-time constants with the same values, so nothing changes at runtime. I'm not adding local aliases or a helper, because the framework constants are the names readers already know.

The same cleanup applies to the landscape and common dialog activities, StreamItemClickListener and GestureTouchListener. In the gesture listener, case 0 becomes MotionEvent.ACTION_DOWN. The comments that only decoded numbers can be dropped. Any file that doesn't yet import android.view.View, such as DialogCheckChangeListener, needs the import. The remaining files still need a look for other raw numbers. A test should pin down that the visibility and enabled states are unchanged. For example, with option set, confirm empty and cancel non-empty, the confirm button is gone, the divider is visible, and the cancel button is disabled until a checkbox is checked.